The connection gateway object implements a separate gateway interface, so AppServices cannot use it as its ConnectionCallbacks connection manager. The app's facade layer is built around ConnectionCallbacks, with connect, disconnect and status events. The gateway should fit that contract while still delegating straight to DjiBridge.

Today DjiConnectionGatewayImpl is a stateless object that implements DjiConnectionGateway, with addConnectionListener, removeConnectionListener, getDeviceName and addSDKStatusListener. Each one forwards to the DjiBridge method of the same name. AppServices now wants a ConnectionCallbacks in its connectionManager field, and DiagnosticsListener routes onConnected, onDisconnected, getDeviceName and onStatusChanged to that manager. The gateway has to implement ConnectionCallbacks, and its methods need to be renamed to match.

I keep the bodies as they are, so onConnected still calls DjiBridge.addConnectionListener, onDisconnected calls removeConnectionListener, and onStatusChanged forwards its three arguments to addSDKStatusListener. The object stays a pure pass-through with no added state or threading, as its doc comment says. DjiBridge is becoming a class with a companion, so calls from Kotlin such as DjiBridge.addConnectionListener() probably still resolve, but I should confirm those members sit in the companion. Callers of the old DjiConnectionGateway interface need checking. A test should confirm that each callback reaches the matching DjiBridge call with the same arguments.